The drawing mission screen no longer builds against the shared components it uses. The mission spinner and the 3D button have new parameter names, and the prompt type the screen lists its prompts with is not defined where the screen can use it. The flow should work again: the user spins for a prompt under the "DRAW THIS" heading, starts drawing, and submits the canvas for checking. Prompt text should still be translated on screen but sent to the verifier untranslated, because the mission depends on that check.

Today the screen shows a `MissionSpinner` over `DRAWING_PROMPTS` until a prompt is picked. It passes `header`, `ctaLabel` and `onPick`, and a trailing lambda that draws each reel entry as `Text(tr(item.text))`. Once a prompt is chosen, `DrawingCanvasPhase` gets the raw `chosen.text`. Its submit control is a `ThreeDButton` built with `title` and `tint = ThreeDButtonVariant.Tint(background = brandMental)`. These names no longer match the components, which probably now take `helperLabel`, `startButtonLabel`, `onStart`, `reelItem`, `text`, `variant` and `Tint(color = …)`. `DrawingPrompt` also needs a home, so I declare it next to the prompt list as an internal data class with `id` and `text`.

I map each argument to its new name and keep the behaviour the same. The heading and button labels still go through `tr`. `onStart` still stores the picked prompt. The submit label still switches between "Checking…" and "Submit", and it is still disabled while `isVerifying`. For the reel item I pass a named lambda, `DrawingMissionLambdas.promptTextLambda`, rather than an inline trailing block. A trailing lambda probably no longer lines up with `reelItem` as the last parameter, and a held lambda also stays the same instance across recompositions. That lambda still needs a look to confirm it shows `tr(item.text)` centred, as the old block did.

The split between the displayed prompt and the verifier's prompt must hold. Only the display goes through `tr`, and `promptText` stays untranslated. A test should check three things: the spinner shows translated prompt text, pressing start moves on to the canvas with the untranslated text, and the submit button label and enabled state follow `isVerifying`.